Cart, checkout and shipping code turns each item's `qty` into an integer through `PageCalculator.calculate`. The name says it computes something, maybe pages, when these callers only want the quantity as a whole number. Anyone reading a price line, the cart total, the shipping weight or the analytics quantity has to look up the helper to be sure nothing extra happens. The helper should be named for what it does at these call sites, and the comments that mention it should agree. Prices, totals, weights and reported quantities must not change.

In the cart adapter, `PageCalculator.calculate(cartItem.qty)` does several jobs. It builds the "the_number" quantity string. It multiplies `getRealPrice()` for the line price on the cart screen and in both coupon branches of the order screen. It also feeds the running total loop over `cartGroupList`. Outside the adapter, `DefaultShippingFeeCalculator` uses the same call for shipping weight (`productCategoryWeight` times quantity) and for its price sum. `AnalyticsTracker` passes it to `setQuantity`. In every one of these places the result is used as a plain integer quantity. So the helper is probably just a conversion, and `calculate` hides that. A comment in the adapter even draws attention to the name by saying quantities go through it "here and in every price calculation below".

I'll rename the call to `PageCalculator.toInt` at every quantity site rather than wrap the old name in a clearer local helper inside each class. A wrapper would leave two names for one operation and would not fix the other files. One name used everywhere keeps the adapter's line prices, its total and the shipping calculator's price sum visibly using the same conversion. The comments that name the helper also change: the adapter's note above the qty string and the shipping calculator's weight comment. Otherwise they would point at a name nobody calls here.

Behaviour has to stay exactly the same. This is only a renaming, so whatever the helper returns today for odd input (empty, non-numeric, zero) should come back unchanged under the new name. The try block around the qty string in the adapter still catches failures the same way. I still need to check whether `calculate` has other callers, perhaps real pagination, that rely on the old name. I also need to check whether `PageCalculator` itself needs a new method or a renamed one. If page logic really uses it, a shared rename would be wrong there and should stop at the quantity sites.

A test should pin the numbers before and after. A line price such as 1500 × 3 = 4500 must stay the same. The cart total must equal the sum of the line prices. The shipping weight must count only items with `shippingChargeYn`, with a total weight of 0 leaving the fee at 0. The quantity sent to analytics must equal the displayed quantity. Each of these should hold for the same inputs as before.